A username typed without the leading @ normally gets the @ added for the user on submit. When the username field is already full, adding it no longer fits, and the form misbehaves instead of just showing the error. The form should still show the error and stay usable whatever the input length.

When validation returns Texts.usernameMissingAtText, the submit handler calls setString on the username field with "@" plus the current contents, then shows the error alert. That is fine for short input. But if the user has already filled the field to getMaxSize(), the new string is one character too long. A TextField probably rejects that, likely with an IllegalArgumentException, so the submit fails before showing the alert. I will add the prefix only when size() is below getMaxSize(). A length of max minus one still fits exactly. I prefer this over cutting off the last character to make room, because that would silently change what the user typed. Raising the field's limit would not help either, since input could still fill it.

Because the @ is no longer always added, the error text should stop claiming it was. The test's expected message drops ": it was added", so the message text probably changes in another file too. The test should pin down two cases. A full-length username without @, probably the 15-character case, gives the plain "starts with @" error without failing. A short code still gets the prefix added.